The load-status footer in PagingAdapter toggles its error icon by passing bare integers to setVisibility. Across the codebase, visibility calls and view bindings use literal numbers where named Android constants and resource ids belong. Readers then have to decode magic values. The code should read clearly with the same behaviour.

In the status view binding, the PagingAdapter checks refreshStat. When the refresh failed and there is no data, it makes the status view match its parent (height -1), shows errorIcon with setVisibility(0), and sets the retry text in color s12. Otherwise it uses wrap-content height (-2), hides the icon with setVisibility(8), and shows the click-retry text in s1. The numbers 0 and 8 are View.VISIBLE and View.GONE. Other files even carry comments explaining that "8 is View.GONE", which shows readers keep having to translate them.

I'm replacing the literals with View.VISIBLE and View.GONE. The values are identical, so behaviour doesn't change. The same cleanup goes into the sibling classes, which also swap numeric @BindView ids for R.id names and 2147483647 for Integer.MAX_VALUE. The layout height -1/-2 literals could become MATCH_PARENT and WRAP_CONTENT too, but I'm leaving them for now. No new test is needed beyond confirming that the failed-with-no-data case still shows the icon and every other case hides it.